Riders cannot reserve a vehicle from the map today. When reservations are enabled in the config, tapping a vehicle should bring up a banner that offers to reserve it and shows what a reservation costs. While the vehicle is held, the banner should offer to cancel. On cancelling, the rider should be told whether they were charged. This lets riders hold a scooter while they walk to it.

The rider map has no reservation flow. The banner coordinator builds its nodes with a plain `node(...)` helper that only inflates a view. That works for the static parking and operating-area banners, but a reservation banner needs a presenter that lives as long as its view is attached. So I add two reservation nodes, before and in progress, at the selected-state priority. Both get a factory that builds a presenter from the attached `ReservationBannerUi`. The banner view uses one shared button and picks reserve or cancel from its state. It does not swap in two buttons. The test can then press the same `reservationButton` twice, and a stale click won't fire the wrong action. While a request is in flight the button is disabled. The pricing text falls back to a no-price line when both the base and minute prices are zero. After cancelling, a dialog shows either the charged amount or the no-charge message.

The end-to-end test turns on `enable_ride_reservation` in the backend config and places a vehicle. It opens the map, moves the camera and taps the marker. Then it checks that the reserve text appears and that pressing the button makes the backend's active reservation name that vehicle. Next it checks that the cancel text appears, that pressing the button clears the active reservation, and that the free-cancellation dialog is shown.